On the withdrawal screen, typing an amount that starts with the decimal point, such as ".5", fails on the very first "." keystroke, so the user never gets to enter the amount. A lone "." should be accepted as an unfinished amount, and ".5" should be checked against the balance like any other number. Separately, when the server rejects a withdrawal, nothing tells the user why; its message should be shown.

In MoneyGetoutActivity, afterTextChanged skips only the empty string and otherwise calls Double.parseDouble on the text to compare it with all_money. A lone "." is not empty, and parseDouble throws on it, so the listener breaks as soon as someone starts typing with the decimal point. ".5" parses fine. So the only string that needs to be skipped is exactly ".". I'll add it to the guard next to the empty check rather than wrapping the parse in a try/catch. That keeps the rule clear and doesn't hide other parse failures. I'm assuming the field's input type only allows digits and a point, which I should confirm.

In the confirm request callback, a failed response currently does nothing. I'll add an else branch that shows respMsg in a Toast.

The test logs in a payer with a balance of 10000 and opens the withdraw screen. It types "." and then ".5". It asserts that my_all_money is visible and money_is_more is gone, which proves ".5" was parsed and found within the balance.